The scorecard's batsman adapter misspells its view holder as MyHoder, and the bind parameter as hoder. The bowler scorecard adapter has the same typo. These names are hard to search for and look careless, and anyone extending the scorecard screens will likely copy them. Both adapters should spell the holder correctly, in the type, its constructor and the bind parameter. Rows must still show the same fields as before. Behaviour must stay exactly the same: this is a naming cleanup only.

The batsman adapter extends RecyclerView.Adapter and declares a nested class MyHoder that caches seven TextViews: name, run, bowl, fours, sixes, strikeRate and outOrNot. The misspelling runs through the file. It appears as the adapter's generic argument, the holder's private constructor, the parameter type and name in onBindViewHolder, the return type of onCreateViewHolder and the `new MyHoder(view)` call. The bowler adapter repeats this pattern with six fields, so I'll fix both files together and keep them consistent.

The fix is a plain rename to MyHolder and holder. I'm not changing the holder's structure, the findViewById lookups, the layouts being inflated or the model fields being bound, because none of that is broken. The holder is a non-static inner class with a private constructor, and I'll leave that as is too. The only construction site I can see is onCreateViewHolder. An IDE rename refactor is the least risky route, since every reference moves together and nothing gets left behind.

Any code outside these adapters that names Adapter.MyHoder would break. The constructor is private and the holder mostly exists for the adapter itself, so that's probably nothing. Still, I'll search the project for "MyHoder" and "hoder" before finishing. There's no real logic to test. A successful compile is the main check. After that, a quick look at a scorecard, or an existing UI test, should confirm that each batsman and bowler row still fills every column from its Model.